Two screens need a consistent look, and today each one does its own styling. Every schedule table should look the same: a dark slate header band (#5B6C7E) over a light content area (#F9F9F9), with a header tall enough to read. When a table sits inside a scrolling page, the page should scroll, not the table. Separately, we need a month page that colours each day by its shift scheme. It should mark today and the selected day, show off-duty, preset rest days and unscheduled days in their own colours, and show multi-line schemes as stacked lines.

Right now nothing gives our SmartTable instances a shared style. Each table is probably configured by hand where it is used, so header colours and padding drift from screen to screen. A plain SmartTable also claims vertical scroll, and inside a ScrollView or NestedScrollView it takes the gesture away from the parent. For that I am adding MySmartTableView. It overrides canScrollVertically to return false whenever canVerticalScroll is off, and otherwise defers to super. I prefer this to intercepting touch events in the parent, because the parent asks canScrollVertically anyway. The style goes in one initSmartTable helper on UIUtils, so every screen calls the same code and I don't copy config. That helper probably also switches vertical scrolling off, and the test relies on that.

The calendar needs a month view that takes a year, a 1-based month, a selected day and a map from day to scheme text. It should draw today with a light grey circle (0xffeaeaea) and the selected day with its own circle. The selected day's number is white, and its scheme text takes the colour of the selection circle. "预设休息日" is orange (0xffdd611b) and "未排班" is grey (0xff999999). A scheme with a newline, like "早班\n未排班", is split and drawn line by line in black, each line below the one before. Without that split the two lines would be drawn on top of each other.

To test drawing without screenshots, I record the Canvas calls. A small Canvas subclass overrides drawRect(Rect, Paint), drawCircle and drawText(String, …) and keeps the paint colour of each call. One edge case follows from this: the views must use exactly those overloads. If one draws with the float-coordinate drawRect or a CharSequence drawText, the recorder misses it and the test fails for that reason, not because the look is wrong. The recorder also copies each Rect, because views often reuse one Rect object.

The table test lays the view out at 300 by 400 and reads the first two rectangles as header and content. It checks their colours, a header height of at least twice dip2px(10), and that the content starts exactly at the header's bottom. It also checks that canScrollVertically(1) is false after initSmartTable. The month test takes four days from 1 to 28 that are not today, so every month has them and none collides with the today circle. It lays the view out at 700 by 600.

The month test then pins down several things. There is exactly one today circle and one selection circle. The selected day's number is drawn white. "休班" uses the selection circle's colour and the preset rest day is orange. "未排班" shows up twice, grey for the standalone day and black as the second line of the two-line scheme. The text "早班" together with the black texts gives exactly two lines, with the second one lower. If UIUtils and CustomMonthView2 need new methods, they still have to be checked for those exact signatures.